The scroll bar drawing in Theme still calls `MathUtil.round` for the bar height and thumb position. Rounding now lives on `CallbackCommand`, so this code has to follow that move. Scroll bars must keep the same size and position and render exactly as they do today.

In the scroll bar routine, Theme works out `barHeight` as `h * d`, where `d` is `h / div`, rounded to an int and floored at `sx * 2`. The thumb's `sy` is `y + barHeight / 2` plus the rounded product of the free track length and `scrollRatio`, minus `barHeight / 2`. Both roundings go through `MathUtil.round`. Rounding is being consolidated onto `CallbackCommand.round` elsewhere in the project, so these two call sites should use it. The arithmetic around them stays as it is.

I'm retargeting the calls rather than keeping a local helper or a forwarding shim, because the other call sites are moving the same way. I still need to confirm that `CallbackCommand.round` takes a double and returns something castable to int. It must also round halves the same way `MathUtil.round` did, or thumb positions could shift by a pixel. Any remaining `MathUtil.round` users and the import need a look. A test should pin `barHeight` and `sy` for fixed `h`, `div` and `scroll`, including values landing exactly on .5.